Article-page code still gets the "For You" enablement check from SubscriptionHelper, a class that holds general helpers with no subscription logic. Callers across the app are moving to the shared Utility class in com.et.reader.util. FreeArticleState should use that common source too, so the helpers live in one place.

FreeArticleState imports SubscriptionHelper only to read isForYouEnabled inside the binding sequence, after bindRelSlideShow. If it is true, the code checks Utils.isMobileOnlyLoggedInUser and reads FeedConfigRepository.instance to decide whether to skip For You. The same helpers are being moved to Utility in many call sites: buildAnalyticsParams, getInstance, hasValidTickerData, getSubscriptionAccessState and others. Some are renamed on the way, such as loadImage becoming setImageWithGlide and shareText becoming shareArticle.

Here the property keeps its name, so I swap the import and the qualifier and leave the rest of the condition alone. I don't add a forwarding alias on SubscriptionHelper, because the other callers are switching fully and an alias would keep both paths alive. I should check that Utility really exposes isForYouEnabled as a property, not a method, with the same meaning. I should also check that no other SubscriptionHelper reference remains in this file once the import is gone. A test should confirm For You still appears for non-mobile-only users when the flag is on and stays hidden when it is off.